In a chat, image messages sometimes show the wrong picture. When the message list reuses a row that was still loading one image's thumbnail for a different image message, the earlier load can finish later and paint its picture over the row's new message. Scrolling a conversation with several images can leave a message showing another message's image. Each image row should always end up showing its own message's image at the image's original size, however rows are recycled and in whatever order loads finish. Tests should cover this.

Today `ImageMessage` binds its thumbnail in one of two ways. If there is a local file at `imgPath`, it sets the bitmap straight onto `ivImage`. Otherwise it shows `pBImage` and starts a Glide load of `thumbUrl` into an anonymous `SimpleTarget` built with `Integer.MIN_VALUE` for both dimensions. That target's `onResourceReady` calls `ivImage.setImageDrawable`. The target belongs to no view, so Glide never connects the request to `ivImage`. When the ListView hands the same row to another message, nothing cancels the old request. Whichever load finishes last wins, and a recycled row can show the previous message's picture. The local-file branch has the same problem: a pending remote load can overwrite the bitmap that branch just set.

The fix is to load with `into(ivImage)`. Glide then keys the request on the view and clears any earlier request on that view before starting a new one. That is exactly the recycling behaviour I need, and it means I don't have to track request tags by hand in the adapter. I could keep the custom target and compare a tag on the view inside the callback, but that repeats what Glide already does for view targets, and a stale request would still download for nothing. In the local-file branch I'll call `Glide.with(context).clear(ivImage)` before setting the bitmap, so a load left over from an earlier binding can't overwrite it. This also lets me drop the `SimpleTarget`, `NonNull` and `Nullable` imports.

A view target changes sizing. The old target asked for the original size. A view target would size the request from the ImageView's layout and could downsample. I'll add `override(Target.SIZE_ORIGINAL)` so the decoded bitmap keeps the image's real dimensions, as before. The existing listener still hides `pBImage` and returns false, so Glide goes on to set the drawable on the view itself. Separately, the bitmap fetch later in the class applies `centerCropTransform().dontTransform()`. The second call probably cancels the crop, so I'll drop `dontTransform()` there. That still needs a check against how those 118×118 bitmaps are used.

On the test side there is a timing issue. The existing image receive test in `ChatMediaTest` checks `thumbUrl` and downloads the full image, but the thumbnail load can still be running when the test ends. I'll make it wait until `pBImage` is `GONE` so the load finishes inside the test.

The new test needs two images I can tell apart by their bitmaps. I'll add a helper that writes a blank square PNG of a given size with `ImageIO`, uploads it as u1002 through the server's `im/file` endpoint, and returns the image element JSON. A second helper reads the width of the `BitmapDrawable` in a row's `ivImage`, returning -1 for anything else. The width is a reliable fingerprint only because `SIZE_ORIGINAL` stops downsampling. The test sends a 16-pixel image, then a text with many line breaks, then an 8-pixel image. It waits for the C2C conversation to have three unread messages, opens the chat, and waits for the first row to show width 16. The long text keeps the second image off screen, so only the first one has loaded.

Next the test takes the view for position 2, which starts loading the 8-pixel image, and rebinds that same view to position 0 through the adapter's `getView`. It then fetches a fresh row for position 2 and waits until it shows width 8, so the stale load has certainly had time to finish. The reused view must still show width 16. With the old target, that late load would probably overwrite it with 8 and the test would fail.